Several fragments still use placeholder variable names such as ImageView1, x, tv, tv1, tv11, tv12 and content1, which hide what each view or value holds. In the registration screen the profile picture field and the picked photo are the worst cases. Rename these locals and fields so they say what they refer to. Behaviour, layout ids and output must stay exactly as they are; this is only meant to make the code easier to read and maintain.

In the registration fragment, the field ImageView1 holds the profile picture view, found by the layout id R.id.ImageView1. It is filled from the user's Base64 image when one exists, and is later replaced by the bitmap the user picks. That picked bitmap sits in a local called x. Neither name tells the reader anything. I'll rename the field to profileImageView and the local to photo. The layout id R.id.ImageView1 stays as it is, because renaming it would mean editing the XML and any other code that looks it up, and that is outside this cleanup. The decode path, the FIT_XY scale type and the empty Log.e call keep their current behaviour. The same treatment applies elsewhere. In OmaniFragment, tv, tv1, tv11 and tv12 become nameTV, basicInfoTV, contactInfoTV and sponsorTV, matching the ids they look up. In CallCenterFragment, the reused content1 becomes content, since it is reassigned to four different views and the "1" is misleading.

The main risk is a missed reference. A leftover ImageView1 or x would stop the build, so the compiler catches most slips. I also need to check that ImageView1 is not used from anywhere else, which is unlikely for a package-private field but still needs a look. Nothing changes at runtime, so tests should only confirm that the screens behave as before: the stored image appears when present, a chosen photo replaces it, and the contact text still joins its lines with newlines.